Across the Swing dialogs and frames, etched borders are created by passing the bare integer 1 to `BorderFactory.createEtchedBorder`. Anyone reading the code cannot tell what style that number means without looking it up, and a wrong integer would not be caught. The borders should keep looking exactly as they do now, but the code should state the intended etch style in a readable way.

In the CSV-loading dialog, `jPanel1` and `jTextArea1` both get their border from `BorderFactory.createEtchedBorder(1)`. The same call with a literal 1 appears in many other screens too: the password dialog, order administrators, the "Nuevo Registro" frames, and the cost-reconciliation frame. The integer overload takes an etch type, and the value 1 matches `EtchedBorder.LOWERED` (RAISED is 0). So the rendering is fine. The problem is only that the magic number hides the intent and would accept any value without complaint.

I'll change each call to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder` in each file. I could instead use the no-argument `createEtchedBorder()`, which also gives a lowered etch. But naming the constant keeps the choice explicit and mirrors the existing call form. Since the constant equals 1, nothing changes at runtime. A quick check that each border's `getEtchType()` still returns LOWERED, plus compiling every touched file with its new import, is enough.